The regression module's "Num. of param." prompt turns down any count above 5 as if it were 1, and the prompt stays open. Models with 6 to 9 parameters should be accepted and fill the data grid normally, so that users can fit them.

Today the cell arrays in DataTables (cellTexts, textOffsets, cursorOffsets, cellCursor) have 501 entries. Cell row*stride + col + 1 is indexed from them, which gives 100 rows of 5 columns. Because of that ceiling, GraphCanvas has a guard after parseDigitSetting: when fontScale is above 5 it forces fontScale back to 1 and sets the error background, so the existing "1 or less" rejection keeps the prompt open. The grid size is the only reason for the refusal. The plan is to make the arrays bigger rather than find a way around the guard. The prompt goes up to 9 parameters, so 100 rows of up to 9 columns plus the one-based offset comes to 901 entries.

Once the arrays are large enough, the fontScale > 5 guard in GraphCanvas has to go, and so does the test step that types "7" and expects the prompt to stay. cellTextsBackup is still 401 entries. It probably needs a look to confirm it never holds a full 9-column grid. A test should check that 9 parameters are accepted and that the last cell (index 900) can be written without overrunning the arrays.